In a one-to-one chat there is no way to send a voice message. The input row has a button for voice, but there is no hold-to-talk flow behind it that records, uploads and sends. Voice messages also do not appear as their own kind of row showing their length. Users should be able to switch the input row to voice, hold the talk bar while a timer counts up, and let go to send. The recording should then show up in the chat as the sender's voice message with its duration in seconds, and tapping it should play it.

Today the session fragment gives the input row only the text field, shortcut phrases, the actions panel and the quote bar. The adapter picks a row type by asking whether the message is a red packet and otherwise uses MessageTypeUtil's type ordinal. Nothing routes a voice message to its own holder. Nothing wires the audio and text toggle buttons or the layoutPlayAudio bar. The fragment does not handle uploads either.

My plan has several parts. The fragment toggles between text and voice. The bar reports a recorded file and its seconds through a record listener. The fragment implements UploadContract.View and hands the file to UploadPresenter.uploadVoice with the container's chatLinkId. When the container is still null, nothing is uploaded. The presenter must be detached in onDestroyView. In the adapter, the voice check comes after the red-packet check and gets its own type constant, TYPE_VOICE. It is not added to MessageTypeUtil's enum, because the red packet already sets that precedent. MsgAudioViewHolder shows the seconds on whichever side belongs to the sender and plays the file from its url when tapped. If setting the data source fails, it releases the player and shows a toast.

The test in SessionTest should drive the real touch path. It grants RECORD_AUDIO, clicks buttonAudioMessage and checks that the bar is visible. Then it sends ACTION_DOWN on the bar and reads the timer in the latest dialog until it shows "0:01". After ACTION_UP, it waits for exactly one new row. That row should be a MsgAudioViewHolder whose tv_right reads 1". This pins down that the permission, the recording dialog, the upload and the echoed message all fit together. It also shows the sent voice lands on the right side with its length in seconds. Playback on tap probably can't be asserted meaningfully under Robolectric, so I leave it out.